GameScreen compares and assigns key codes as bare integers: 35, 42, 48, 53 and the run from 48 to 57. A reader has to recall the MIDP numbering, or trust nearby comments, to know which key each number means. That makes the input handling harder to read and easy to get wrong when editing. Refer to the keys by their standard names instead, so that a check for '#', '*', '0' or '5' says what it means. Key handling must behave exactly as it does now, with no change in gameplay.

Right now GameScreen handles keys with raw ints. `defaultKey` is set to 35. The star and zero pulse logic calls `mapKey(42)` and `mapKey(48)`. The message loop and the save-blink loop both wait for `pendingKey != 53`. The big switch that sets `keyPound`, `keyStar` and `key0`..`key9` cases on 35, 42 and 48 through 57. The repaint-block check compares `pendingKey` with 35. Comments sit next to some of these to decode them, which shows the numbers on their own do not read well.

GameScreen extends GameCanvas, and that class inherits Canvas. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, whose values are exactly these MIDP codes. I can use those names unqualified inside the class. I won't add any new constants of my own. Declaring a local set would copy the platform's definitions and could drift away from them. The inherited names are what any MIDP reader already knows.

These constants are static final ints, so they are compile-time constants. That means they can serve as case labels in the switch with no restructuring. The bytecode stays the same, so behaviour cannot change. I only swap a number where it plainly means a key code. The 1000L and 500L wait values are durations, not keys, so they stay. `pendingKey = 0` also stays, because 0 means "no key" and has no matching Canvas constant.

The comments that mention the numbers, such as "becomes 53", "until pendingKey equals 35", and the note above the switch, still describe the values correctly. I may update them later to use the names, but they are not wrong as they are. I should also check other places that feed `pendingKey` or call `mapKey` with literal key codes. This sweep covers the sites I know of, but there could be more literals in methods I haven't reviewed closely.

Since nothing should change at runtime, a test only needs to confirm equivalence. Feeding each of 35, 42 and 48..57 into the flag-setting path should set exactly the matching `key*` flag, and any other code, including 0, should set none. The blink-until-5 loops should still end on KEY_NUM5. The repaint block should still let only KEY_POUND through. A quick compile-and-play check is enough beyond that.